On the edit-location screen, quick successive changes to the address can end up showing the wrong position. Each change starts its own delayed geocode lookup, and all of them keep running. A slower, older lookup can finish last and overwrite the position from the newest input. Only the latest address should ever decide the position shown.

Right now, whenever the address changes, isReloading is false and countryState.value is not null, the reload function launches a coroutine in getCoroutineScope(). That coroutine waits one second, builds the query string, and then starts the lookup flow. The flow sets positionState.value in onEach and is started with launchIn on the same scope. Nothing tracks these coroutines, so every edit adds another lookup, and whichever finishes last wins. Even if I cancelled the outer coroutine, the flow would survive, because launchIn makes it a separate child of the scope rather than of that coroutine.

I plan to keep a reloadJob field, cancel it before each new launch, and store the new job in it. For cancelling to also stop an in-flight lookup, the flow has to run inside that job, so I'll replace launchIn with a suspending collect(). A side effect is that the one-second delay now acts as a debounce, since typing within that second cancels before any query is sent. A test should fire two positions in quick succession, let the first lookup resolve after the second, and check that positionState ends up holding the second result.